When the login screen's app-config request or update check fails, nothing happens and nothing is recorded. The failure goes unnoticed, which makes it hard to work out why settings look stale or why no update prompt appeared. Failures should be logged without disturbing the user.

In LoginPresenter, the getAppConfig call and the update check each pass a callback whose onFailure(int errorCode, String msg, JsonObject data) body is empty. A failure there leaves no trace. In the config case the settings kept from the last start simply stay in use, and the user sees nothing. That behaviour is fine, but a developer reading logcat cannot tell whether the request failed or never ran.

I don't want to add a dialog or toast, because both calls are background chores and a network hiccup shouldn't block login. So I'll only write a warning through android.util.Log with a class TAG, including errorCode and msg and prefixing each message with "getAppConfig" or "update" so the two failures can be told apart. I'll also add a short comment explaining that the old config stays active. The data payload can be left out. A test could check that onFailure doesn't throw when msg is null; string concatenation handles that.